When the device has no network, the splash screen shows the "not network" toast and opens the login screen. The splash animation keeps running, though. When it ends it can also open MainActivity, so the user may land on the wrong screen or get a second screen on top of login. Without network the splash should open login only, and nothing after it.

In WelcomeActivity's no-network branch, the code shows the toast and starts LoginActivity. The animation `as` still has the activity as its listener, and a comment there already admits that onAnimationEnd can still fire and start MainActivity as well. The simplest fix is to drop the listener before showing the toast, with `as.setAnimationListener(null)`. The animation can then finish without starting anything. I prefer this to adding a flag that onAnimationEnd would check, because the flag would be state spread across two methods. Detaching the listener keeps the whole decision inside the branch that knows there is no network. The networked path is not touched, so it still relies on the listener.

The existing test, noNetworkOpensLogin, only calls create(), so the animation never gets far enough to matter. I'll change it to setup() so the activity runs a full lifecycle. It keeps the assertions on the toast text and on LoginActivity being the next started activity. Then it idles the main looper for 3 seconds, which is probably longer than the animation. Finally it asserts that no further activity was started. That pins down that login is the only screen launched.